The SKU-by-ID query service has a few spots where a value goes into a local variable only to be used or returned on the next line. The sale price and sale price sum are converted through throwaway locals before they are set on the output VO. The purchasability check stores its service response in a local and then returns it. This noise makes the code harder to read and is the kind of thing static analysis flags. Clean it up with no change in behaviour, in step with similar tidying elsewhere in the codebase.

Inside the loop over qryArgSkuBySkuIdVOs, each non-null price is handled in three steps. The code reads getSalePrice() into a Long, converts it with MoneyUtils.Long2BigDecimal into a BigDecimal local, and passes that to setSalePrice. getSalePriceSum() goes through the same three steps. In checkPurchasable, the result of checkPurchasableService.checkPurchasable is assigned to a local and then returned on the next line. None of these locals is reused, so each is a write-then-read-once that adds lines without adding meaning.

I'll inline them. Each setter takes MoneyUtils.Long2BigDecimal(...) on the getter directly, and checkPurchasable returns the service call directly inside the existing try. The null checks stay in front of each setter, so a null price is still skipped and never reaches the converter. Inlining still calls the getter twice, once in the null check and once in the conversion, just as the current code does. That is probably just a plain accessor on a VO, so it shouldn't matter, but it's worth a quick look. The try/catch, the logged message and the BusinessException with "RSP_CODE_CALL_THIRD_SERVICE" stay exactly as they are. Once the BigDecimal locals are gone, the java.math.BigDecimal import probably has no other use in this file. I need to confirm that before I drop it, or the build breaks. I'm not extracting a helper for the price conversion, because two one-line calls don't justify one.

This is a pure refactor, so any existing test of this service should pass without edits. If I add a test, it should check that a non-null salePrice and salePriceSum come through converted, that null values leave the VO fields unset, and that an exception from checkPurchasableService still surfaces as the same BusinessException.